The file-list helper used after nearly every action, and the matching browser interface method it calls, are named and commented as if they reload the file list. They do not. They look up the stored list state for the current folder's path and hand it to the browser, which records the current page's state into it and persists it to preferences. The misleading names and comments make callers believe the list is re-read after sorting, pasting, navigating or pausing. The wanted outcome is that names and comments say what really happens: the list state is saved. Behaviour should stay the same.

Right now `refreshFileList` in this handler checks that `selection.getCurrentFolder()` and its path are non-null. It then gets `StateStore.getInstance().getState(path)` and passes the result and the path to `fileBrowser.setFileList`. In the activity, `setFileList` calls `currentPage().saveState(state)` and then `StateStore.getInstance().save(getPreferences(MODE_PRIVATE), key, state)`. Nothing in that chain re-reads the folder or re-sorts entries. It captures the current page's list state and stores it under the folder path.

The trouble is naming. The method's Javadoc says "Reload the file list for the current directory", and the interface method is called `setFileList`. The comments at call sites back up that reading. The sort dialog comment claims the list is reloaded "so the new order shows at once". The navigation comment says actions "reload the list for the folder open before the switch". The paste comment says the list is "reloaded straight after paste starts". Anyone reading these would think the call does the visible refresh. Where a real refresh is needed, it would be easy to lean on the wrong call or to drop a real `fileBrowser.refresh()` as redundant.

I am fixing this by renaming, not by changing behaviour. I could make the method actually reload the list to match its name. But the callers clearly want the save: the folder shortcuts call it before `setCurrentFile`, `onPause` calls it when the activity leaves the foreground, and page drags call it before another page shows. Those are points where you record where the user was. A reload there would be wasted work and would not persist anything. Keeping the old name as an alias is also unnecessary, because every caller is inside the project. So both the handler method and the interface method take the same name, `saveListState`, so the pair reads consistently.

Several other things have to change with the method. The `FileBrowser` interface declaration changes, and its implementation in the activity must follow or the build breaks. The activity also calls the handler method from `onBackRequested`, from the page adapter's `e(pos)` override, from the drag-state callback and from `onPause`, and those calls and comments need updating too. Inside the handler I rename every call site: the sort dialog buttons, the delete, zip, copy-result and rename callbacks, and all the menu cases. I also reword the comments that describe a reload. For the sort dialog, the comment will say `setSortType` already reorders the list. That is probably true, but I still need to check it against the browser implementation before I commit to that wording.

The edge cases stay as they are. With no current folder, or a folder whose path is null, nothing is looked up and nothing is saved. In the navigation cases the save still runs before `setCurrentFile`, so the state recorded belongs to the folder being left. In the paste case, the comment now says the async copy refreshes the list when it finishes, separately from the save. I keep the call order exactly as it is everywhere.

A test should confirm that behaviour is unchanged. With a current folder set, calling the handler method should cause the browser to receive the `ListState` from `StateStore` for that folder's path, together with that path. With a null current folder, the browser should receive nothing. An activity-level check could confirm that `onPause` ends up persisting state under the current folder's key. The main guard is compilation: any missed implementer or caller of the old names fails the build.